The conversation toolbar still calls task methods on TaskLogic under their old names: the ones for opening the task list, reporting the entry, checking whether task counting is on, reading the count, and checking whether the workflow to-do feature is on. TaskLogic's API is being renamed consistently across its callers. The toolbar should move to that API so it keeps building, with no change in what users see.

Right now `openTaskList` dismisses the main guide and opens the task list through `TaskLogic`. It then reports the entry with `notifyTaskEntry(-1, 4)` and records toolbar click 3. Other callers already report through `TaskLogic.reportBusiness`, so the entry report should go through that as well. The title refresh reads `getTodoCountPair()`. If the pair's flag is false and `isTaskCountEnabled()` is false, it shows the plain `task_list_title`. Otherwise it takes the pair's count, or `getTaskCounter().getCount()` when the flag is false. `updateTaskTitle` is gated on `isWorkFlowTodoEnabled()`. These calls have to follow the renamed `TaskLogic` members. The other callers are switching the same way, for example the to-do detail opener, the task loaders and the workflow task creator.

I'm only retargeting the calls, not restructuring the title logic. The branch condition, the pair-first count choice and the cached prefix behaviour stay as they are. The one thing I need to confirm is that the counter's new availability check means the same as the old enabled flag. If it doesn't, the plain-title fallback could show up when it shouldn't. The toolbar's integer arguments stay as they are: entry code -1/4 and toolbar click 3. A test should check three things. The plain title appears when neither source has a count. A positive count is taken from the pair when its flag is set and from the counter otherwise. Opening the list still reports -1/4 and click 3.